The group-name screen's view model no longer builds against the updated shared base library and event bus. Toasts and event-bus calls there use call forms the current APIs apparently no longer accept. It must compile again, and renaming a group must behave exactly as before.

In `modifyGroupName`, if the entered name equals the stored one, the code skips the SDK, shows "修改成功" and posts the value on "change_group_name". Otherwise it strips newlines, calls `setName`, and only on a `bmxFinish` success shows the same toast and posts the cleaned name. Both paths call a bare `showShortToast(...)` and an untyped `LiveEventBus.get(...)`. The upgraded APIs probably offer the toast as a String extension and need an explicit type on `get`. The same migration is under way across other view models and activities.

I'll make the smallest edit that compiles: `"修改成功".showShortToast()` and `LiveEventBus.get<String>`, since the payload is the group name. I won't wrap the old form in a local helper, because the rest of the codebase is moving to the new style. `name` can be null, so I need to check that `post` on a `String` channel accepts a nullable value. A test should confirm that both paths still send the same key, payload and toast text, and that a failed SDK call shows nothing.